The scan-login auth callback in the WeChat login listener names its second parameter `str`, which says nothing about what it carries. The parameter should have a name that makes clear it is the authorization code, so the result-forwarding logic reads clearly and is easier to maintain.

In `WXLoginAuthListener.onAuthFinish`, the code logs the errCode and, if `authListener` is initialized, maps the `OAuthErrCode` to a numeric result. `WechatAuth_Err_OK` maps to 0, `Cancel` to -4, `Timeout` to -5, and anything else to -3. In every case it passes the string parameter along to `onAuthResult`. That parameter is called `str`, so a reader has to know the SDK to work out that it holds the auth code. I'll rename it to `authCode` and update all four `onAuthResult` calls.

I'm leaving the branching and the result codes alone. I could collapse the if/else chain into a `when`, but that is a separate change and would mix behavior-sensitive edits into a pure rename. Since this overrides an interface method, Kotlin allows a different parameter name. Named-argument callers could be affected, but the SDK probably calls it positionally, so that is worth a quick check. No test should change, because behavior is the same. An existing test, if any, should still confirm that each errCode maps to the right code and the string is passed through unchanged.